The preference-building code in the component details screens and the app details peer calls single-letter methods on Preference and PreferenceGroup to look up a child by key, set an icon, set a summary, and add a child. These calls are hard to read and easy to confuse, since similar letters mean different things on different classes. I want these four operations called through descriptive names across the affected classes, with the same behaviour as today, so the screens, rows and their visibility rules stay as they are but the code shows what it does.

Today updateTimerPreference looks up the timer row by key with category.l(...). If the timer is disabled or limitData is null or not enabled, it hides an existing row with P(false). Otherwise it creates the row once, sets its icon with H, calls ab, sets order 0 with J(0), and attaches it with category.ag. Later it sets the summary with n when a duration applies. The method that builds the settings category also adds the category to the screen with ag, and adds the remove-past-visits button with icon H, order J(1), and ag. The same four opaque calls show up in ComponentDetailsPeer, ComponentDetailsFragment and AppDetailsFragmentPeer. The problem is readability: nothing here is broken, but l, H, n and ag say nothing about what they do.

I am renaming only the operations whose meaning is clear from how they are used. l becomes findPreference, H becomes setIcon, n becomes setSummary, and ag becomes addPreference. The rename has to happen at the declarations too, probably in Preference and PreferenceGroup, or these call sites will not compile. Every caller moves together, and the other project files still need a search for leftover uses. I am leaving the other short names alone for now: I, J, K, O, P, Q, ab and k, plus the field c. Their meaning varies between classes (J sets the key in one peer and the order in another), so guessing at names for them would add risk to a change that is meant to be mechanical.

Order matters. The category must still join the screen before updateTimerPreference runs, because the existing comment depends on the timer being added to an attached category. The reuse-by-key lookup must still find the existing row, so repeated limit updates never add duplicates. Tests should cover this: showing the timer twice leaves one row, a disabled or null limit hides the row without removing it, the summary text matches the formatted duration, and the ordering of timer and remove button is unchanged.